The folder document screen has no test covering its search toggle. When the cabinet opens, the folder breadcrumb trail and a search button should be visible. Tapping the search button should hide both and show a search text box together with a submit button. Since nothing checks this today, a layout or listener change could quietly break how users reach search. I want a regression test that guards this swap (J54).

The existing FmFolderDocActivityTest builds FmFolderDocActivity under Robolectric and waits until "制度文件" appears in the decor view's visible texts before checking anything. I will use the same setup. The views involved are fm_LvNavigationMenu (the crumbs), txtSearch (the search box), fmSearch1 (the search button) and fmSearch2 (the submit button). All four ids come from the module's R class. The file currently refers to that class by its fully qualified name, as in com.valdavo.m2.module.fm.R.id.action_new, so I will import com.valdavo.m2.module.fm.R to keep the new lines short.

I check visibility with isShown() rather than getVisibility(). isShown() also accounts for hidden ancestors, so it still works if the activity hides a container instead of each view, and the test does not depend on which of those the activity does. The click is a direct performClick() on fmSearch1, and the assertions run right after it with no waitFor, so this assumes the activity's click handler switches visibility synchronously. That needs a check when I run the test.

Before the click, the crumbs must be showing and the search box must not. After the click, the search box and fmSearch2 must be showing, and neither the crumbs nor fmSearch1 may be. I put the two "gone" conditions in a single assertFalse, which means importing assertFalse. I also need android.view.View to hold the view references. No production code changes; the test only pins down the behaviour as it is now.